The scene-browsing callbacks in the playback listener interface are typed with classes named after playlogs, PlaylogEvent and PlaylogToggle. Yet they carry scene categories (purpose, place, mood) and scene items. The names mislead anyone reading or implementing the listener. The types should reflect what the data actually is, and behaviour should stay the same.

Right now PlaybackCallback declares onPlaylistLoaded with a PlaylogToggle and onItemsLoaded with a PlaylogEvent. DispatchRunnable casts its payloads to those types in cases 9 and 10. MainActivity and the ContentFragment hierarchy pass them through to showProgramList and showSearchResults, while BaseActivity's versions do nothing. In ItemClickListener the PlaylogEvent lists are plainly the purpose, place and mood sections of the scene list. The footer row is built as a PlaylogEvent with "enabled" set, so "enabled" is really acting as a footer marker. I'm renaming the two classes to SceneCategory and SceneItem instead of just adding comments. That way the meaning is carried by the type everywhere it appears.

Because this is a signature change on an interface, every implementer and caller has to move in the same step, or the build breaks. That includes BaseActivity, MainActivity, HomeFragment, WebSliderFragment, the ContentFragment abstract methods, DispatchRunnable and ItemClickListener. I also rename the footer's "enabled" field to "footer". ChannelSceneAdapter probably reads that flag, so it still needs a look. A test should confirm that the scene list still renders its footer row, and that both callbacks still reach ContentFragment with the same objects.